The internal manager still holds and hands out the IM service as a `KwImModule`. The host now supplies the IM service as a `KWIMProxy` via `ComponentHost.getKwIm()`, and the IM share channel sends shared links through it. The manager should store and return that type, so the IM share path keeps working against the current host contract.

Today `InternalManager` keeps an `im` field of type `KwImModule`. `getIm()` lazily fills it from `internal.getKwIm()` when a `ComponentHost` is set and nothing is cached yet, and otherwise returns whatever is stored. `setIm()` lets a caller inject one directly. The IM contract has moved to the `KWIMProxy` interface, which has a `share(Context, KWIMOptions)` method, and `ComponentHost.getKwIm()` probably returns that type now. The old type therefore no longer lines up with what the host supplies.

The plan is to retype the field, the import, the getter, its local variable and the setter to `KWIMProxy`, and to leave the lazy caching and the null check as they are. A null result from the host still leaves `im` null, so the next call asks the host again. I could wrap the proxy in an adapter so the old `KwImModule` type survives, but that only keeps a second type alive. Callers of `getIm()` and `setIm()` elsewhere, such as the share channel, still need a look to confirm they use `share`. A test should check three things. `getIm()` returns the host's proxy and caches it. A null from the host is retried on the next call. `setIm()` overrides the lookup.